The album selection performance report reads the metrics field maxUpdateTimeNanos and calls BuilderUtil.appendAndLog. The field it reads for the session's maximum update time and the helper it uses to append the duration and log the line are wanted under the names maxUpdateNanos and ComposeUtils2.appendAndLog. The report should use those names and log the same line as before.

The tracker builds a log line from deltas of the current metrics against previous counts. It also reports maxUpdateUs, which the comment says is the session's current maximum converted from nanoseconds to microseconds, not a delta. It then hands the builder and the duration to a shared helper that appends the duration and logs it under "album.selection.performance" at "INFO". The code still refers to maxUpdateTimeNanos and BuilderUtil.appendAndLog. Other files probably renamed the metrics field to maxUpdateNanos and moved appendAndLog into ComposeUtils2, so this file just has to follow those names. I keep the division by 1000L and the variable name deltaMaxUpdateTimeUs as they are, even though the value is not a delta, so the logged key and units stay the same.

I should search for any other callers of the old field or helper name. I also need to check that ComposeUtils2.appendAndLog has the same parameter order and behaviour. A test should assert the exact logged line: maxUpdateUs shows 2500 for 2,500,000 ns, and durationMs is appended last under the same tag and level.